The console popup fragment overrides lifecycle methods and wires back-press handling through methods and types with unclear names (a, b, b_2, F().i_3, j_3). That makes the code hard to read and tied to something other than the standard AndroidX fragment and activity APIs. It should work against the standard API with the same behaviour: the "txt" message is shown, and back press hides the popup.

Right now the fragment overrides a(View, Bundle) for view setup, a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, and b(Bundle) for creation, where it reads its arguments from the field j_3. It handles back press by subclassing b_2 and implementing a(), then registers that through F().i_3.a(this, cb). Those names most likely map to onViewCreated, onCreateView, onCreate, getArguments, OnBackPressedCallback.handleOnBackPressed and the activity's OnBackPressedDispatcher.addCallback. I'll switch to those, matching the other fragments I'm migrating the same way. I'll register with the fragment as lifecycle owner, as now, so the callback goes away with the fragment.

I have to keep the ordering in onViewCreated: contentLayout is assigned before super.onViewCreated, probably because FlowFragment uses it there. The null check on the arguments bundle stays, since getArguments can return null. Whether FlowFragment itself declares the standard lifecycle names still needs a look. If it doesn't, the @Override annotations won't compile. The d.b.a.b.d.n.s import is untouched here. A test should check that a "txt" argument ends up in message and in consoleText, and that back press calls showFragmentByTag with "console_popup_fragment" and View.INVISIBLE.